The birth-date picker in the third registration step configures the spinner dialog through single-letter builder methods such as c, b, i, d and a. Nobody reading the code can tell which call sets the minimum date and which sets the maximum, which makes the date bounds easy to mix up. The builder calls should read as clearly as what they do.

Right now showBirthDatePicker creates a SpinnerDatePickerDialogBuilder and calls c and b with this, i with R.style.NumberPickerStyle, and h and g with true. It then calls d and e with today's year, month and day taken from SDate, and f with 1900, 0, 1, before calling a to get the Dialog. Going by the argument order, I read these as context, callback, spinner theme, title, day spinner, default, max and min date, and build. I want the builder to expose those descriptive names and the call site to use them, so that I don't need an inline explanation. The argument values and the call order stay the same.

The renaming has to happen in the builder class itself, which lives in another file. Every other caller of the short names also needs updating, and I still have to look for those. I'm keeping the existing comment about swallowed exceptions, since failures are still only logged and birthAge keeps its old value. It would help to have a test that checks the dialog's min date is 1 January 1900 and its max date is today.